Across the UI files, theme colours are imported under lowercase aliases, so Forest appears as forest, Cream as cream, and so on. This hides where the values come from and makes the same colour look different in different files. Theme colours should be referred to by their real names everywhere, for consistency and easier searching. Behaviour must not change.

Right now the room slot card imports Cream, Forest and ForestLight from the theme package with "as" aliases in lowercase. It uses those aliases for the card's container colour and its border. The dashboard, the add-plant search row and the add button follow the same pattern with other theme colours. The aliases make these top-level values look like local variables. Searching for Forest misses the places that call it forest, and every file has to repeat the renaming. The simplest fix is to drop the aliases, import the names directly, and update each use to the capitalised name. I prefer that to adding a local val for each colour, which would keep the indirection.

Nothing else should change. In the card, the containerColor when-branches stay in the same order, and the comment about branch order still holds. The ForestLight alpha stays 0.4f, and the warning colour 0xFFFFF4EB stays as it is. I'll check that no file declares its own lowercase forest or cream that would collide or go unused. The other UI files not covered here still need the same sweep. A compile plus the existing screenshot or UI tests should confirm the colours are identical.